The device selection screen's code is hard to read. The ViewPager page-change callbacks take parameters named i, v and i1, which say nothing about what they carry. The icon-strip setup names a local variable LayoutParams, the same as the type it holds, so it reads like a static class reference. I want these renamed to clear, conventional names. Behaviour must not change at all. The aim is that the next person can follow this code without guessing.

In SelectDeviceActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming their parameters to position, positionOffset, positionOffsetPixels and state only helps the next reader. Those names match the framework's documented meaning. In the icon-loading loop, a single LinearLayout.LayoutParams is built from dm.density at 30×40 dp with a 5 dp end margin, and every ImageView added to mStatisticsIconLayout shares it. Its local name, LayoutParams, is capitalised like a type, which is confusing next to LinearLayout.LayoutParams. I'll rename it to layoutParams and update its two uses: the setMarginEnd call and imageView.setLayoutParams.

I'm keeping the scope to renames only. The shared params object, the density math and the existing comment that describes them stay exactly as they are, so nothing a user sees can change. The onPageSelected parameter I'm leaving alone in this pass. Because the listener is anonymous and the variable is method-local, nothing outside this method can refer to these names, and no other file needs edits. No new test is needed. A compile plus a quick check that the icons still appear with the same size and spacing, and that page swiping still works, is enough.